The answer and message handlers in the Android client switch on bare integers. Question codes such as 551 and 602 and handler message codes such as 2, 3 and 17 appear only as literals, with comments beside them. This repeats across Main, LoginChoiceActivity, ActionsFragment, FragmentInspections and other screens. A reader cannot tell what a case handles without the comment, and a mistyped number compiles silently. The handlers should refer to these codes by meaningful shared names, and behaviour must stay exactly the same. That makes the protocol and message flow readable and keeps every screen consistent.

In Main, the answer callback switches on questionType with cases 551 (add control result) and 602 (incident save). The handler's handleMessage switches on msg.what with 2 (authentication error), 3 (communication error, code in obj) and 17 (count of items to send changed). Only the comments say what each number means. The other screens repeat the same numbers independently: 551 and 602 also appear in ActionsFragment, and 551 in FragmentInspections. Nothing ties these copies together, so a code could drift in one place and stay correct elsewhere.

I'll use the shared constant classes in pl.norvevia.Communication. QuestionType holds protocol question codes and MessageType holds the Handler what codes, and I'll import both where they are needed. In Main, 551 becomes QuestionType.AddControlResult and 602 becomes QuestionType.ANDRO_INCIDENT_SAVE. On the message side I'll use MessageType.COMMUNICATION_ERROR_CHECK_PASSWORD, COMMUNICATION_ERROR_OTHER_ERROR and NUMBER_OF_INCIDENTS_INSPECTIONS_TO_SEND. A Java enum would be tidier, but the values travel as plain ints through Message.what and questionType, and they are used as switch labels. So the constants must be static final int compile-time constants, or the switch statements will not compile. I'll keep the existing comments, because they still add intent.

The risk is a mismatch, where a name maps to the wrong number. Each constant must equal the literal it replaces. For example, COMMUNICATION_ERROR_OTHER_ERROR must be 3, and the case must still cast msg.obj to Integer. Duplicate values inside one switch would also fail to compile, which helps catch mistakes. LoginChoiceActivity, ActionsFragment and FragmentInspections get the same substitution, and the same check applies to other handlers in the project. A simple unit test should assert each constant's numeric value, so the wire protocol and message dispatch are pinned and cannot change by accident.